The capture factory still refers to the capture registry's recorder cache, its channel lookup, and the capture-name helper under names those classes no longer use, so it fails to compile. It should build again and keep the same per-type recorder caching and "_capture" naming.

Right now the factory looks up a CaptureRecorder in a static array on CaptureRegistry, indexed by ApErrorMapping.ordinal(captureType). If the slot is empty, it creates a recorder named after the type with "_capture" appended and caches it there. Then it asks the registry for the SizeEventChannel for that type. Naming is being aligned across the camera pipeline, for example CameraIdResolver to CameraIdFinder, ImageListener to ImageAvailableListener and FrameHolder to ByteBuf. The registry and CaptureNames members this method calls are probably renamed in the same pass, so these three references have to follow. I'd rather update the call sites than leave old-name aliases on the registry, because two names for one cache would invite drift.

Behaviour must not move. The array lookup, the null check that creates the recorder lazily, the suffix and the write back to the same ordinal slot all stay as they are. Only the identifiers change. I still need to search for any other callers of the old registry and name members and update them too. A test should pin down three things. A second call for the same capture type reuses the cached recorder. The recorder's name is the type name plus "_capture". The channel passed to the CameraSession is the one the registry returns for that type.